The ObjectBox entity metadata classes in com.norratra.fire.entity, such as LoginAccount_, Device_ and DeviceType_, are typed against classes in a package called "unnamed" with unclear names: adc, adh, adm and adn. Nobody can tell what those types are, and they do not line up with the io.objectbox API that the cursor classes already import. The metadata classes should be written against the real ObjectBox types: entity info, property, cursor factory and id getter. That way queries and cursors can use them through the documented API, and the generated model reads as what it is.

Right now LoginAccount_ implements adc<LoginAccount>. It declares its properties id and mobilePhoneNumber as adh<LoginAccount>, each built with an index, an ID, a Java type and a name. Its cursor factory is typed as adm and its id getter, LoginAccountIdGetter, implements adn. Judging by how they are used, these four are the entity info interface, the property class, the cursor factory and the id getter. The methods getAllProperties, getIdProperty, getIdGetter and getCursorFactory all return these opaque types. Meanwhile LoginAccountCursor already extends io.objectbox.Cursor and takes Transaction and BoxStore from io.objectbox. So one entity is described in two different vocabularies.

The fix I want is to point the imports at io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then I rename every use inside the class. That covers the implements clause, the static field types, the raw array in __ALL_PROPERTIES, the return types of the overrides, and the nested id getter. I would rather not keep the "unnamed" types around as aliases or subclasses of the real ones. That would leave two names for one concept, and anything that checks against the library interfaces would still see the wrong types.

The constructor arguments and the field order stay exactly as they are. For id that is (__INSTANCE, 0, 1, long.class, "id", true, "id"), and for mobilePhoneNumber it is index 1, ID 2, String. Only the class name changes, and the comment already documents these indexes and IDs. The Property constructor probably has the same parameter order as adh, but I should confirm against the library signature. A reordered boolean or name argument would compile yet mark the wrong column as the id.

Other code reads members of these objects, so it has to change too. LoginAccountCursor reads LoginAccount_.mobilePhoneNumber.c to get its slot ID. On Property that field is id, so the reference must change with it. Its nested Factory also has to implement CursorFactory instead of adm. Device_ and DeviceType_ need the same treatment, along with their cursors. DeviceType_ is worth a careful look: its key is dtId, and it also has an ordinary String property named "id". The Property field named id is unrelated to that column, but it is easy to mix up while editing. After that, a project-wide search for "unnamed." should come up empty, and MyObjectBox probably needs a look as well.

For tests, I want to open a BoxStore and check a few things for each entity. The store should build without errors. LoginAccount_.__ID_PROPERTY should be the id property, and getAllProperties should hold both properties in order. The mobilePhoneNumber property id should be 2, and the cursor's slot for it should match. A put and get round trip of a LoginAccount, querying by mobilePhoneNumber, would confirm that reads and writes still land in the right column.